The summary row holder and its sibling summary fragments still refer to the old undo-oriented adapter names and the old number-format package. The project's adapter and formatting code have been renamed, so these screens need to follow the new names to keep compiling and stay consistent.

SummaryRowHolder extends UndoableAdapter.UndoViewHolder and imports UndoableAdapter.ItemCallback and app.format.NumberFormats. The adapter base in app.async is now ItemAdapter, with nested ItemViewHolder and ItemCallback, and NumberFormats lives in the formatting package. Until the references move, this holder no longer resolves against the renamed types. The fix is to switch the two nested imports, the superclass and the NumberFormats import. I keep the deprecated holder's body and constructor shape as they are, since SummaryDetailsFragment still constructs it with the same arguments.

The same rename runs through the summary fragments. The distance, distance chart and fuel fragments change their createPresenter signatures and holder superclasses, the details fragment changes its createPresenter signature, and the fragments also move from LayoutIds2 to LayoutIds. ClientRecordHolder needs the same switch. Beyond that, the build succeeding is the real check. A quick test that SummaryDetailsFragment still binds a SummaryRow through this holder would confirm the rename is purely nominal.